The hobbies screen's inner-view frame code, and several other registration and search screens, no longer compile. They still call the keypad check and the dp-to-px helpers in the old way. The screens need to build again, with the same keypad push heights and layout as before.

In getInnerViewFrame, SCHobbiesScreen sets pushHeight from isKeypadOpened(). On screens where screenRealHeight is under 540, it pushes 190dp from API O onward and 145dp below that. Taller screens push 145dp. When the keypad is closed there is no push at all. The keypad state is now probably exposed as a Kotlin property rather than a function, so the call form stops compiling. I'll read it as a property in all three branches and keep the dp values and conditions exactly as they are.

The same rename affects SCDescriptionScreen and the hideKeyboard check in SCHobbiesFragment2, so both need the same update. In related files the dp helpers changed shape too: dpToPx and dpToPxFloat are now called as functions, and some Int/Float conversions need to be made explicit. I'll fix those where they occur and check the remaining callers in the project. A test should confirm that pushHeight equals the expected dp value for each height and API combination when the keypad is open, and 0 when it is closed.